TokenIterator, which splits an input string into trimmed tokens, depends on two project-local matcher types. One has an unclear name, `a80`, and a method `q`. The other, `DelimiterConfig`, exposes `isDelimiter`. Neither says what it does, and they don't fit the other code that is moving onto the real library types, Guava's matchers among them. I want TokenIterator to use the standard character-matcher abstraction for both its separator and its trim matcher. Splitting, trimming, empty-token skipping and limit behaviour should stay exactly as they are. The goal is readable, consistent code.

Right now TokenIterator holds a `DelimiterConfig` as `separatorMatcher` and calls `isDelimiter` on each character to find the end of a token. It casts `gestureSheetHelper.callback` to `a80` for `trimMatcher`. It then calls `q` in three loops: one trims the start of a token, one trims its end, and one trims the end of the final segment once the limit count reaches 1. Both of these are single-character predicates, which is exactly what Guava's `CharMatcher.matches(char)` expresses.

I'm going to retype both fields and the constructor parameter as `CharMatcher`, change the cast on `callback`, and switch every predicate call to `matches`. That is the smallest change that removes the unclear names without touching the iteration logic. I could keep the local types and give them better names, but similar code is already being moved onto library types, such as kotlinx serialization descriptors and kotlin `Result`. Leaning on `CharMatcher` fits that direction and gives callers the standard factory methods. The state machine, `nextStart`, `limit` and `ignoreEmpty` handling stay untouched.

The risky parts are outside this class. Every place that builds a TokenIterator has to pass a `CharMatcher` now. Whatever stores `callback` on GestureSheetHelper also has to hold a `CharMatcher`, or the cast fails at runtime rather than at compile time, so I still need to check those writers. I also need to confirm that the old `isDelimiter` and `q` implementations line up with `matches` semantics, which probably means any `DelimiterConfig` or `a80` instances get replaced. Tests should pin down several cases:
- splitting on a single separator;
- trimming on both ends of a token;
- skipping empty tokens when `ignoreEmpty` is set;
- the last segment swallowing the rest of the input once the limit is hit, with its trailing characters still trimmed.